The generated message classes, including Msg, call the protobuf-lite runtime through short names such as s0, z0, q0, A, I, w, N, x, M and S, and the map-entry helpers through c, f, a and e. These names are unclear and probably do not match the runtime API the project builds against, so the classes are hard to read and may not compile. Every call should use the runtime's public method names, such as writeMessage, computeStringSize, readTag, visitString and parseInto. Serialization, size computation, merging and parsing must behave exactly as they do now.

Today Msg does all its wire work through these short names. In writeTo it writes the active oneof member by dataCase_ (1 to 7), each string field only when it is non-empty, time_ only when it is nonzero, and each entry of the extra and interExtra maps under field numbers 100 and 101. getSerializedSize follows the same conditions with the matching size calls. The VISIT branch merges the scalar fields, the two maps and the oneof through the visitor. The parse loop reads tags, handles 410, 416, 426 and 434 for id, time, fr and to, and passes any unknown tag to a skip call that ends the loop when it returns false. None of this logic is wrong. The problem is that each runtime call hides behind a name whose meaning I can only work out from its arguments and surroundings.

I want to rename each call in place to the runtime's public method: writeMessage, writeString and writeInt64 for output; computeMessageSize, computeStringSize and computeInt64Size for sizing; readTag, readMessage, readStringRequireUtf8, readInt64 and skipField for input; and newDefaultInstance, serializeTo, computeMessageSize and parseInto for MapEntryLite. For the visitor the names are visitString, visitLong, visitMap, visitOneofMessage and visitOneofNotSet, and the merge visitor singleton is MergeFromVisitor.INSTANCE. I could instead keep the short names and add a thin adapter layer that maps them onto the real runtime. That would keep the call sites unreadable and add a second place that must stay correct, so I will fix the call sites themselves.

I have to map each name from its arguments, not guess it. The MapEntryLite method named a takes a field number, key and value and is added to size, so it is computeMessageSize. The one named f takes the output stream first, so it is serializeTo. For the string reads, M becomes readStringRequireUtf8 and not plain readString. I should confirm that this matches how these proto3 string fields are meant to be read, because the two differ on invalid UTF-8.

writeTo and getSerializedSize must keep exactly the same skip conditions, or length-prefixed output gets the wrong size. The existing comment already warns about this. The merge path depends on the identity check against MergeFromVisitor.INSTANCE, so that check must still compare against the same singleton. The DATA_NOT_SET branch must still pass only the dataCase_ != 0 flag. Repeated id, fr or to fields must still keep the last value read, and the skip call's false result must still end the loop. I am renaming only, so no condition, tag constant or field number changes.

The same renames are needed in RoomMsg, GMsg and ChannelMsg, and probably in further message classes. GMsg and ChannelMsg also use visitInt and visitList, plus isModifiable and makeImmutable on their list field, so those calls need the same treatment. After the edits I will search the generated sources for any remaining short-name calls on CodedOutputStream, CodedInputStream, MapEntryLite, the visitor and the protobuf list types.

A test should build a Msg with each oneof member in turn, with non-empty strings, a nonzero time and both maps filled. It should check that getSerializedSize equals the number of bytes writeTo produces and that parsing gives back an equal message. It should also check that empty strings and a zero time are left out of the output, that merging keeps or replaces the oneof as before and that an unset oneof in the other message leaves this one's payload alone, and that an unknown field in the input is skipped without error.